The download screen's code is hard to follow because names do not say what things mean. The two booleans that track whether the "downloading" and "completed" tabs are in edit mode are called downloadingValue and completedValue. The completed list's edit flag is called hasItems. The tab mode is set with a bare 0 plus a comment explaining it. I want these names to describe what they represent and the magic number gone, with no change in behaviour, so the next person can follow how edit mode flows from the toolbar button to the lists.

In DownloadActivity, the "编辑"/"取消" toggles flip downloadingValue and completedValue in DownloadViewModel. The activity then posts a CollectionEvent carrying the current pager index and that boolean. DownloadCompleteFragment handles the event in onTabChangeEvent. For type 1 only, it copies the value into its view model's hasItems. Item clicks and the check-mark visibility read hasItems to decide whether selection is active. So hasItems really means "edit mode", and the handler reacts to an edit toggle, not to a tab change. The names point readers the wrong way.

I'm renaming the two booleans to downloadingEditing and completedEditing, hasItems to isEditMode, and onTabChangeEvent to onEditEvent. This is a pure rename, so every reader has to move together. That means the binding observers that set the button text, both post methods in the activity, DownloadItemViewModel.click, and the item binding's ivCheck visibility. I'll update the fragment comment that mentions hasItems too. The remaining places that touch these fields, probably including other subscribers to CollectionEvent, still need a search. A missed reference will fail to compile rather than misbehave quietly.

While in these files I'll replace setTabMode(0) with TabLayout.MODE_SCROLLABLE, which the existing comment says is what 0 means, so the comment can go. I'll also inline the throwaway locals in the initViewModel/createViewModel factories. In DownloadVideoActivity I'll rename jsonParser to completedRefreshTimer and pathDownLoadEvent to event, and drop the temporary URL variable. No logic changes anywhere. A test should check that toggling the completed edit button still flips the label between "编辑" and "取消". It should also check that the completed list's check marks appear and that item taps select only while edit mode is on.